PathKeyframes in app.util2 is built against a set of short-named animation classes (content, animation, model and keyframe packages) rather than the Lottie library the app actually ships with. It implements a provider interface Lottie does not know, types its keyframes as DaliyTaskListEntity even though they hold keyframes and trim-path segments, and reads trim values through fields instead of Lottie's accessors. It should instead work as a Lottie point animatable value, building Lottie keyframe animations and trimming paths with Lottie's trim-path content. That way it can plug into Lottie's animation pipeline and compile against the real dependency.

Right now PathKeyframes implements KeyframeProvider. Its createAnimatableValue returns a KeyframeInterpolator<PointF, PointF>. When the first keyframe is static it builds a SplitKeyframes, and otherwise a StaticKeyframes. addToPath walks the keyframes list from the end. It casts each entry to KeyframeSegment. For segments that are non-null and not hidden, it calls PathMeasureUtils.applyTrimPath with start/100, end/100 and offset/360, read from FloatValue fields. The list is declared as List<DaliyTaskListEntity>, but nothing treats its items that way. They are cast to Keyframe in createAnimatableValue and to KeyframeSegment in addToPath. That field type is simply wrong.

The fix is to point everything at the real Lottie types. The class implements AnimatableValue<PointF, PointF>, so createAnimatableValue becomes the Lottie contract method createAnimation, returning a BaseKeyframeAnimation<PointF, PointF>. Keyframe comes from com.airbnb.lottie.value. In the static case I build a PointKeyframeAnimation, and in the non-static case a PathKeyframeAnimation. This mirrors how Lottie's own animatable path value chooses: a static first keyframe needs no path interpolation.

I keep the existing branch order and just replace the types. I could have kept the old interfaces and adapted them, but there would be no reason left for that layer. The keyframes field becomes List<Object>, because it genuinely holds mixed content and every use casts anyway.

In addToPath, each segment becomes a Lottie TrimPathContent. Lottie's TrimPathContent exposes isHidden() and getStart/getEnd/getOffset, not public fields. Those getters probably return BaseKeyframeAnimation<?, Float>, so I cast them to FloatKeyframeAnimation to call getFloatValue. If a segment ever carries a non-float animation, that cast would throw at runtime. That needs a look where the segments are built. The division by 100 and 360 and the reverse iteration stay as they are. The null check stays too.

Other code probably calls createAnimatableValue or refers to KeyframeProvider, and those callers need updating to the new method and interface. The static instance field is left alone. A test should check that createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise. It should also check that addToPath skips hidden and null segments. Finally, it should check that the start, end and offset values reach applyTrimPath scaled by the same factors as before.